The coupon details screen's WhatsApp share is not covered by any test. A coupon could be sent to students without its discount or code, and nothing would catch it. A test should open the EARLY500 coupon, tap the WhatsApp share, and check what text goes out.

CouponDetailsTest already opens the EARLY500 coupon through its open() helper. It also checks that the courses link starts CouponSelectedCourses with PARAM_COUPON_CODE "EARLY500". The WhatsApp share, the ll_shareWhatsapp view, has no test. That share is where a coupon actually reaches students, and the CouponShare screen has no content of its own. I want to pin down that tapping it starts an ACTION_SEND intent whose EXTRA_TEXT begins with the discount and code: "₹500 off", a newline, "EARLY500", a newline.

I check only the prefix with startsWith and do not compare the full string. Whatever follows, probably a link or some promotional wording, could change without the coupon's identity being wrong. So only the discount and code lines are held fixed. I reuse open() and Shown.click like the existing test, and read the intent from Robolectric's shadow of the screen. This needs assertTrue imported alongside assertEquals. Whether the app targets the WhatsApp package directly or uses a chooser still needs a look. The assertion on the action assumes the started intent is the ACTION_SEND itself, not a chooser wrapping it.